The settings hub fragment still reaches its back-press registration, window-insets listener and compound-drawable tinting through unclear single-letter helper classes and calls, such as `J_2.u`, `r_2.g`, `w_2` and `requireActivity().a().a(...)`. It also keeps its own API-level branch for the tint mode. Nobody reading the code can tell what these calls do, so the screen is hard to maintain. The page should behave exactly as it does now, through calls a maintainer recognises. The sibling settings pages are being brought into the same shape.

Right now `onCreate` builds an `N_2` back callback and registers it through `requireActivity().a().a(this, callback)`. From the arguments, that is almost certainly the activity's back-press dispatcher adding a lifecycle-bound callback. In `onCreateView`, the fragment reads `V_2.a` into a `WeakHashMap` local that nothing uses. It then hands `decorView.getRootView()` and a `WindowInsetsListener` wrapping `nav_settings` to `J_2.u`, which is the apply-window-insets listener registration. The tint loop over the five text views calls `com.bumptech.glide.c_2.Y` with the accent `ColorStateList`. It then branches on `Build.VERSION.SDK_INT >= 24`, calling `r_2.g` on newer devices and `setSupportCompoundDrawablesTintMode` on `w_2` instances below that.

None of this behaviour is wrong. The problem is that every one of these calls hides a standard AndroidX entry point behind a name that says nothing. I will call `getOnBackPressedDispatcher().addCallback`, `ViewCompat.setOnApplyWindowInsetsListener`, `TextViewCompat.setCompoundDrawableTintList` and `TextViewCompat.setCompoundDrawableTintMode` directly. The hand-written SDK branch goes too. `TextViewCompat` should already choose between the platform method and the support interface by API level, so duplicating that check here only adds a way to get it wrong. Once the branch is gone, the `Build` import goes, along with the dead `WeakHashMap` local and its import. I am keeping `N_2` as the callback type for now, because renaming it touches other fragments that share it.

The edge case to watch is pre-24 devices. There, the old code set the tint mode only when the view was a `w_2`, and any other view kept its default mode. I expect `TextViewCompat` to behave the same way on older APIs: it applies the mode only to views that implement the tintable compound-drawable interface and otherwise does nothing. I still need to confirm that against the library version the project uses. The insets listener must stay on the decor root view and not on this fragment's own layout, because the comment says it goes on the decor root view, not on this layout. The same rewrite applies to the key-voice, theme and font settings fragments, which use the same insets and back-press pattern. They also need their `CodeConfig` field and `ThemeColors` references updated to match.

A test should pin down four things on a device or Robolectric run. The five entry buttons end up with the accent colour as their compound-drawable tint list and `SRC_IN` as their mode, on both an API 24+ configuration and an older one. Back press is consumed by the callback while the fragment is resumed. The `nav_settings` view still receives padding from window insets applied to the decor root.